Across the adapters and fragments, badges, buttons and labels are shown and hidden by passing raw numbers to setVisibility, 0 to show and 8 to hide. A reader has to remember what each number means. That makes the show and hide logic in UserAdapter's row binding hard to review, and a mistyped value would not stand out. The calls should name the intended state explicitly, so each branch reads as "visible" or "gone" at a glance. What each element shows or hides must stay exactly as it is now.

In UserAdapter's bind code, every badge and button takes a bare integer in setVisibility. newBadge, popularBadge, recentBadge and favoriteButton get 0 in one branch and 8 in the other. The conditions around them read clearly and have comments explaining the thresholds. Those include the likeCount above 1000 or viewCount above 500 rule, the under-86400-seconds check on createdAt, and the own-profile checks against getProfileId. The payload, though, is a magic number. The same pattern appears in ActionClickListener, RecentlyActiveFragment, StoryPagerAdapter, CallbackAdapter and ResultUpdateRunnable, so I'm treating this as a sweep and not a one-file fix.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework constants with exactly those values, so behaviour is unchanged. I could introduce a helper such as setShown(view, boolean) to collapse each if/else. That would rewrite the control flow and the branch comments attached to it, though, and it is a bigger review for a readability goal. Keeping the existing if/else structure and only naming the values keeps the change mechanical and easy to verify. I must be careful not to touch 4 (INVISIBLE) semantics anywhere. Every literal here is 0 or 8, and I map each literally. In StoryPagerAdapter the hide-all-then-show pattern stays as is.

UserAdapter already uses View.OnClickListener, so View is imported there. Files that reference View for the first time, such as CallbackAdapter and ResultUpdateRunnable, need an android.view.View import. While in CallbackAdapter, I'll also name the 0 passed to getSharedPreferences as Context.MODE_PRIVATE. Other getSharedPreferences calls with 0 and numeric arguments like toggleSoftInput(2, 1) probably deserve the same treatment later. I'll leave them for now to keep scope to visibility.

There is no behaviour to test beyond compilation. If the adapter has binding tests, they should still assert that a new user shows newBadge, that exactly 1000 likes with 500 or fewer views hides popularBadge, and that own-profile-and-new hides favoriteButton. Those should pass unchanged.